When one phone dialog replaces another, for example going from phone login to phone register, the newly shown view gets torn down instead of the one that was closed. The new screen then stops working properly. Closing a dialog should clean up only the view that dialog was holding, never the one that has just replaced it.

Right now onDismiss looks at _currentView and calls onDestroy on it if it is a PhoneLoginView or PhoneRegisterView. The comment near the dismiss call assumes _currentView still holds the old view at that point. That is wrong. The new dialog is shown first, then the old one is dismissed, and the dismiss listener runs later from a posted message. By then _currentView already points at the new view, so the wrong one is destroyed.

I could capture the outgoing view before swapping, or keep a map from dialog to view. It is simpler and more robust to ask the dialog it is given for its own content: take the first child of android.R.id.content and check that. This needs a ViewGroup import and a cast to IkkFrameLayout to call onDestroy. Both phone views probably extend it, but I still need to confirm that. The approach also assumes the view was set directly as the dialog's content, so that it really is child 0.

Passing null still just closes the current dialog, and the view destroyed is that dialog's own. I'll update the comment to describe the posted callback.

A test should go from phone login to phone register and let the main looper settle. It should then check that the register view is still usable and that only the login view received onDestroy.